The shared task and utility code has been reorganised. The task types now live under app.task, the listener callback has a new name, and the task result, CommonUtils and DateUtils method names have changed. InstituteDetailsFragment still uses the old package and names, so it no longer compiles. The fragment needs to build again and behave exactly as before.

InstituteDetailsFragment imports TaskListener, TaskResult and EmptyResult from the old task package. It overrides onTaskResult, matches the result's getRequestCode against InstituteDetailsLoader.requestCode, and builds the Picasso image URL with CommonUtils.toImageUrl. The other fragments are being moved the same way: imports from app.task, the callback renamed to onResult, and getRequestCode replaced by getTag. Where they read the payload, getResult becomes getData. So the cause here is only renaming in shared code, and the fix is a mechanical rename. I keep all logic the same, including the null guard, the early return when there is no contact or no image path, and the error drawable and CircleTransform. Adding adapters or keeping the old names would only leave two APIs side by side.

Part of the body of onResult is not in front of me. I still need to check whether it calls getResult, and rename that to getData. I also need to confirm that CommonUtils.getImageUrl behaves like toImageUrl. A test should check that a tagged details result is still saved, that an EmptyResult leaves the stored institute unchanged, and that results with other tags are ignored.